In the sponsor details screen, the email contact branch builds its send intent in a variable named only `i`, which says nothing about what it holds. I'd like it renamed to something descriptive so the handler is easier to read, with no change in behaviour.

In the else branch of this click handler, an `Intent(Intent.ACTION_SEND)` goes into a local `i`. The code sets its type to "message/rfc822", puts the sponsor's address from `mViewModel.detailsLiveData.value!!.email` into `EXTRA_EMAIL` and sets the subject "Cairo ICT Contact". It then starts a chooser titled "Email via...". A one-letter name reads like a loop index and hides the fact that this is the email intent. That matters because the other branch of the same handler does something else, and the reader has to tell the two apart.

I'm renaming it to `email`, which describes the intent's purpose. I'll update every use within the block: the type assignment, both `putExtra` calls and `createChooser`. The variable is local, so nothing outside the block needs to change. The MIME type, extras, chooser title and the non-null assertion all stay exactly the same, so behaviour is unchanged. Any test only needs to confirm that the chooser still wraps an ACTION_SEND intent carrying the sponsor email and subject.